BaseActivity exposes the screen metrics object (density, width, sample rate) to every activity under the name dataHelper, and its init method is called initDataHelper. Neither name says what the object holds, which makes code in the scope view, record and user-management screens harder to read. Rename the field and its initializer after what they hold, with no change in behavior.

BaseActivity declares a protected ScreenUtils.ScreenMetrics field called dataHelper and fills it in initDataHelper from onCreate by calling ScreenUtils.getScreenMetrics(this). Subclasses read it directly. In ECGScopeViewAcrivity, initScopeConfig branches on dataHelper.sampleRate. Above 1024 and up to 2048 it searches i from 8 down to 5 for a decimation whose value times four divides the rate and fits the screen and buffer limits, then sets bufferSize to the rate. Above 2048 it uses decimation 8 and buffer 2048. Otherwise it uses decimation 4 and the rate as the buffer. EcgRecordActivity and UserManageActivity read density and width from the same field. The type is already right. Only the name misleads, so I rename the field to screenMetrics and the method to initScreenMetrics.

It is a plain rename, so I leave every condition, shift and constant in initScopeConfig exactly as it is. I also update the comment in EcgRecordActivity that names the field. The field is protected, so any subclass that still uses dataHelper will stop compiling. I need to search the whole project for dataHelper and initDataHelper, including overrides. A test on initScopeConfig should confirm that decimation and bufferSize stay the same at sample rates around 1024, 2048 and above 2048.